The dispatcher that turns player objects into other values still uses the old names for the fixed-size list, its iterator and the timed caption group. The rest of the project now uses one shared set of immutable list types and a single caption group type, so the dispatcher's casts and imports no longer fit the classes that actually reach it. It needs to use the shared types so it compiles again and keeps returning the same start times, durations and track group bundles.

Today ComponentDispatcher's apply switches on its type code. Case 5 reads startTimeUs from the object and case 6 reads durationUs, both through a cast to TimedValue. The default branch also casts to TimedValue and maps the unset-time marker -9223372036854775807L to 0. The track-collection case walks groups with a FixedListIterator from collections.FixedList and bundles each TrackGroupEntry in order, into an ArrayList sized to groups.size. The other code is moving to one set of types. CueTimeline now returns immutables.FixedList and ArrayFixedList.EMPTY. Cue groups are captions.CueGroup, with startTimeUs, durationUs, endTimeUs and cues. So the objects arriving here are CueGroup instances, and casting them to TimedValue would fail.

I only need to swap types. The imports become immutables.FixedList and immutables.ListCursor, and the import of timing.TimedValue becomes captions.CueGroup. The three casts change to CueGroup, and groupIterator becomes a ListCursor. I could keep TimedValue as a thin wrapper, but then two types would describe the same thing, and other callers such as EventForwarder already cast straight to CueGroup. The behaviour stays the same: the field names, the marker-to-zero mapping and the order of the group bundles are all unchanged. The comment on the default branch still says the object is treated as a TimedValue, so it probably needs updating to say CueGroup.

A test should pass a CueGroup through type codes 5 and 6 and through the default branch, once with the unset marker and once with a real start time. It should also check that the track-collection case gives bundles in the same order as the groups. I still need to check that nothing else in the project refers to TimedValue or collections.FixedListIterator.